The main screen's activity is hard to read and easy to break. Broadcast actions and extra keys are spelled out as raw strings that must match other screens character for character. Flags, visibility states and touch actions appear as bare numbers explained only in comments. Permission and intent actions are literal strings, and parameters have names like i, i2 and z. I want the screen cleaned up so each value says what it means and the names shared with other screens live in one place. The app must behave exactly as it does now.

Right now MainActivity talks to the rest of the app through local broadcasts whose actions and extras are inline literals. It listens for "NOTIFY_LEFT_MENU_CLOSED" and "NOTIFY_REQUEST_RECORD_PERMISSIONS". It sends "NOTIFY_LEFT_MENU_OPENED" with "EXTRAS_LEFT_MENU_OPENED" and "NOTIFY_KEYBOARD_CHANGE" with "EXTRAS_KEYBOARD_HEIGHT". TextTranslateFragment sends the permission request with its own copy of the same literal and listens for "NOTIFY_DATABASE_DID_CHANGE". A typo on either side would fail silently, because the receiver simply never fires. That is the real risk here, and it is why I want shared named constants in ExtraConstants rather than a private constant in each class.

The rest of the noise has the same cause: values that only make sense with a comment beside them. The code passes 268435456 for FLAG_ACTIVITY_NEW_TASK, 8, 0 and 4 for visibility, 0 for ACTION_DOWN, and "input_method" to getSystemService. It builds intents from "android.intent.action.SEND" and "android.intent.action.VIEW" with "android.intent.extra.TEXT". The permission is the string "android.permission.RECORD_AUDIO". Every one of these has a framework constant with the identical value: Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE, View.VISIBLE, View.INVISIBLE, MotionEvent.ACTION_DOWN, Context.INPUT_METHOD_SERVICE, Intent.ACTION_SEND and ACTION_VIEW, Intent.EXTRA_TEXT, and Manifest.permission.RECORD_AUDIO. Switching to them changes nothing at runtime, and the comments that only translated numbers can go or shrink.

A few smaller cleanups fit in the same pass. The String.format call wraps its arguments in an explicit Object array, and plain varargs read better. The casts on findViewById are redundant with the generic signature, including the TLToolbarView cast. getApplicationName keeps a needless local just to return an empty string. showFirstFragment copies the field into a local before the null check. setNavigationIcon is called with a casted null, and once that cast goes the Drawable import is unused. I will rename the parameters i, i2, z and strArr/iArr after what they carry: requestCode, permissions, grantResults, height, orientation, isMenuOpened and isOpened. The comment saying that tvTermofuse, tvInvitefriends and tvRate are bound to tvPremium, tvSetting and tvAboutUs stays. Renaming those fields would be a separate change.

Edge cases. Every constant value in ExtraConstants must equal the old literal exactly, or the fragments lose their messages. Other listeners for NOTIFY_LEFT_MENU_OPENED and NOTIFY_KEYBOARD_CHANGE probably exist elsewhere and still need a look, so they can switch to the same constants. The "permissioncallback" extra stays a literal on both sides for now, so it must not drift. The null passed to setNavigationIcon without a cast has to resolve to the Drawable overload. An int overload cannot take null, but I should confirm TLToolbarView has no other object overload. Generic findViewById needs a recent enough compile SDK, which the sibling views will rely on too once their casts go.

Other files need matching work. TextTranslateFragment switches its broadcast actions to the shared constants, and 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Its "EXTRA" key becomes LanguageSelectConstant.EXTRA, whose value must still match what LanguageActivity reads. The small item views drop their findViewById casts, and EtymItemView renames its misleading etym local to pos.

Since behavior should not move, a test should pin the contract. Each ExtraConstants action and extra should equal its former string. A permission request broadcast from the fragment should still reach MainActivity's receiver. The share intent should still carry ACTION_SEND, text/plain and the "share text, app name, link" format, and the chooser should add the new-task flag. After setupToolbar, the back view should be GONE, the menu view VISIBLE and the premium view INVISIBLE.